The profile info card body, the lambda that lays out three label/value rows with dividers, is typed against a set of unclear short-named types for its scope, modifiers, measure policy, function interfaces and return value. That makes it hard to read and to check against the rest of the UI code, which is moving to the standard Compose and Kotlin types. I want this lambda to use those same well-known types and node-update calls, so it stays consistent with its sibling screens and compiles against them. What the card renders and how it recomposes must not change.

Right now `ProfileInfoCardLambda` implements `f_2`. Its bridging `invoke` casts the scope to `p.t_2` and returns `v3.n_2.a`. The typed `invoke` skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it builds a modifier with padding 16 on the column node and gets a measure policy from `r_2.a`. It reads the key hash and the local map, materializes the modifier and takes a node constructor typed `f1.n_2`. After the applier check and node start, it wraps the composer through `Updater.constructor_impl`. It then writes the measure policy, the local map and the modifier with `Updater.set_impl_2`. The composite key hash is written only on insert or when it differs from the remembered value.

The problem is the naming, not the behaviour. `f_2`, `q_2`, `h_2`, `p.t_2` and `v3.n_2.a` say nothing about what they are. From how they are used, they read as a three-argument function, a `Modifier`, a two-argument function, a `ColumnScope` and `Unit`. The neighbouring UI code, `SummaryCardKt` and `ProfileScreenKt.ProfileInfoRow` among it, is being moved to `Function3`, `Modifier`, `MeasurePolicy`, `Function2` and `kotlin.Unit`. This lambda sits inside `ProfileScreenKt`'s composable singletons, so it should follow suit, or the file ends up half in one vocabulary and half in the other.

I'll swap each type one for one and leave the control flow alone. The class implements `Function3`. The scope parameter becomes `ColumnScope` and the bridge returns `kotlin.Unit.INSTANCE`. The locals become `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. For node updates I'll drop the `Updater.constructor_impl` wrapper and use the composer directly, since that wrapper probably just hands the same composer back. The three property writes go through the same set helper the other files are switching to. I could keep `Updater` and only retype the locals, but then this file would diverge from its siblings for no gain.

Some things must stay exactly as they are: the skip mask of 17 with its `== 16` test, the applier check before any node starts, and padding 16 on the column rather than on each row. The key-hash condition, insert or `!i4.j_2.a(rememberedValue, hash)`, stays too, as does the `ProfileInfoRow("Wilayah Kerja", "Solo & Sekitarnya", composer, 54)` call and the divider vertical padding of 12. The cast to `ColumnScope` only holds if the enclosing card really passes a column scope, and that still needs a look. Callers that only see the lambda as a plain function object should not mind the interface change, but that is worth confirming too.

Several short names stay in place: `r_2.a`, `f1.i_2.b/c/d/e/f`, `g0.n_2.a`, `b_2.f` and `androidx.activity.b_2.q`. I need to check that `f1.i_2.b` is assignable to `Function0` and `f1.i_2.f` to `Function2`. I also need to check that `b_2.f` and `g0.a_2.c` return something usable as `Modifier`. The set helper must have overloads taking a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` with the matching setter functions. `androidx.activity.b_2.q` must accept a `Function2` as its last argument. The imports change accordingly.

A test should compose the card and assert that all three label/value rows appear in one column. The first row should read "Wilayah Kerja" with "Solo & Sekitarnya". The column should carry padding 16, and both dividers should have the same vertical padding of 12. A second test should recompose with unchanged input and check that the body is skipped when bit 4 is set and bit 0 is clear. It should also check that the key hash is not rewritten when the remembered value matches.